The image preloader opens an HTTP response for each page it fetches and never closes it. Failed or non-successful requests leak connections. Over a long reading session the connection pool can run dry and preloading stalls. Every response should be released once it has been handled.

Right now ImagePreloader builds a request for the resolved URL, calls execute() and keeps the Response in a local. When isSuccessful() is true it reads body.bytes(), and that call probably releases the body. When it is false, or something throws before the body is consumed, nothing closes the response. The connection stays checked out, and with OkHttp that shows up as leaked-connection warnings and a starved pool. The fix I want is to scope the response with try-with-resources, so it closes on every path: success, failure and exceptions.

I could close the body by hand in a finally block or add an else branch, but that misses throws partway through and duplicates logic. The resource statement covers everything. The existing catch clauses, including the CancellationException rethrow, stay outside and keep working. Double-closing after bytes() is harmless. A test should use a mock server that returns a non-2xx status and check that the connection is released.